The list activities, including List87Activity, still cast every `findViewById` result by hand. Examples are `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the generic `findViewById` became available, these casts have been redundant. Lint and the IDE flag every one of them as a warning. That buries real warnings, and the view lookups are noisier than they need to be. I'd like this cleaned up in the activity, and in the sibling list activities with the same pattern, with no change in behaviour.

In `initView`, this activity binds its title bar, tab layout, content text, two `dclickon` text views, content and error layouts, loading view and pull-to-refresh list. Each one is a cast on `findViewById`. The field set in the data-initialisation path, `mSupplierListTvProduct`, and the adapter's `ViewHolder` lookups of `tv_title` and `tv_study` on `convertView` follow the same pattern. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each cast is therefore redundant, and lint reports it.

The fix is to drop the cast and leave each call otherwise untouched. I'm keeping the declared field types as they are, and I'm not reaching for view binding or a helper method. Either of those would be a larger refactor across many activities, with layout and build implications. What I want is a purely syntactic cleanup that can be reviewed at a glance. The same mechanical edit is going into the other list activities, such as List42, List86 and List92. Their popup-menu locals, like `home`, `cat`, `user`, `habit` and the close image, keep their declared types and lose their casts. Keeping the edit identical everywhere makes the whole sweep easy to check.

Runtime behaviour is the main edge case. An explicit cast and the inferred generic cast both end in a checked cast at the assignment. So a view whose type doesn't match still fails with a `ClassCastException`, and a missing id still yields null. Nothing about failure modes shifts.

Inference only works where there is a target type. Every call site in this file assigns straight to a typed field or holder member, so each one is safe. If a result were passed directly into a method with an overloaded or generic parameter, or chained like `findViewById(x).setText(...)`, removing the cast could break compilation or pick a different overload. I'm checking that none of the edited lines is used that way. This relies on the compile SDK and support library exposing the generic signature on both `Activity` and `View`. That's probably already the case given the lint warnings, but a build will confirm it.

Once the casts are gone, some imports, like `FrameLayout` or `LinearLayout`, might look unused. They aren't, because the field declarations still name those types. Tests have little to pin down beyond a clean compile and a smoke run of each activity. Each screen should inflate, bind its views and handle the back button, tab selection and list refresh exactly as before, with no new lint errors.